MediaVideo no longer matches the media interface it implements or the protocol helper classes it uses, so the media side does not build. Several interface methods were renamed. The app also now expects calls this class lacks: reporting which hardware codecs work, foreground/background changes, slow-encode notices, starting an RTMP publish, reading running data, muting one user's audio, running the AV device self-diagnosis, and first-frame render notices. Bring MediaVideo in line with the current interface and helpers so these calls reach the channel session. Existing mic-state, volume and sub-channel behaviour must not change.

MediaVideo still uses the older helper names. It unmarshalls acks through SessionProtocol, builds events from MediaEvents, and holds a MediaStats.StatsReporter. It declares setGpuImageFilter, changeVideoBroadcastGroup and setBitrate. It creates the channel session with protoMgr.getSessionParam(). After pushing encoded video data it calls recycle() on the buffer. Those acks, events and the reporter now live in ProtoHelper, MediaProtocol and StatsProtocol. The interface spells the three methods setGPUImageFilter, changeVideoBroadCastGroup and setBitRate. MediaInterface.getChannelSession now takes the signal SDK's local port as an int. So most of this work is renaming to match, and the bodies stay as they are.

Each missing interface method can lean on something MediaVideo already has, so I'll delegate instead of writing new logic. updateByAppGround inverts its flag and calls onAppBackground. getRunningData returns getInnerRunData. onFirstFrameRenderNotify logs its five values and forwards subSid, vuid, iOpType and wallTime to onViewPlayEventNotify. muteAudioByUid takes "1 mutes", while switchVoiceByUid takes "1 lets voice through". So I'll pass 1 when bAddMute is 0 and 0 otherwise, which means any nonzero value mutes. startRtmpPublish goes through submitTask and calls setPublishRtmpParam(true, url, secret) on the session. Like the other session calls, it logs instead of failing when there is no session. The codec argument has no place in setPublishRtmpParam, so it goes unused.

For notifyEncodeSlow I'll reuse message 119 and a MediaProtocol.VolumeLevel, carrying the frame rate in gain. That avoids inventing a new event type. The catch is that notifyPlayVolume sends the same message and type, so handlers cannot tell volume from frame rate. I'll flag that rather than hide it. The self-diagnosis object is created lazily behind a synchronized getter, built on workHandler, and the set-callback, start and stop calls all go through it. If the self-diagnosis is started before workHandler exists, it gets a null handler; that still needs a look. notifyHardwareCodecConfigured only stores the four flags for the next media session. Where the session reads them is still open.

MediaEventDispatcher probably wants one named entry point for media events, so I'll give it notifyMessage, which simply calls sendMessage. That keeps the fan-out to handlers in one place.

A few other spots move with the helpers. The timestamp the signal path saved as sessionId is now extraId on the entry. The mic-state message 203 now carries MediaProtocol.Priority, with the same 1 for open and 2 for closed, and the same conditions as before. The encoded-data buffer is reset() after pushEncodedVideoData instead of recycled; the comment beside it still says recycle. The channel session is created with protoMgr.getSignalLocalPort(). That accessor must exist on ProtoMgrImpl, which still needs checking.

Tests should check these points:
- The class compiles against the interface.
- muteAudioByUid(uid, 1) reaches switchVoiceByUid(uid, 0), and 0 reaches 1.
- updateByAppGround(true) reaches onAppBackground(false).
- notifyEncodeSlow sends 119 with gain equal to the frame rate.
- Repeated self-diagnosis calls share one instance.
- startRtmpPublish without a session only logs.
- Message 203 still reports 1 and 2 exactly as before for open, close and query.
- Sub-channel switch, join and kick-off acks still unmarshall and dispatch the same through ProtoHelper.